The status-code dialog still works against the old menu configuration type and its message items. The server's menu builder and the remote service's status call now produce a more general settings object: a label, a count, an enabled flag, and an array of entries that each carry an index, a label and a value. Until the dialog consumes that type, the client will not compile against the new service signature. The dialog should behave as it does today: same title, same password prompt, same code list and table, and the same credential check and result reporting.

StatusCodeDialog takes a MenuConfig in its constructor and keeps it in a field. It reads getRoot() for the dialog title, for the root argument of service.checkExists, and for the first argument of messenger.onResultCode. It reads isPasswordRequired() in two places: to decide whether buildLayout adds the password panel, and to decide whether the selected code is validated on the server before the dialog closes. getItemCount() drives the message label, the row loop and the padding loop in buildItemTable, and getItems() gives StatusMessage objects. For each one the code becomes the list entry and the first grid column, with Integer.MAX_VALUE replaced by a special decoded string, and getTitle() and getText() fill the other two columns.

The service's getStatus callback and the server-side buildMenu now produce ClientSettings filled with IndexedValue entries, so the dialog has to take that type. This is a straight type swap and nothing more. getRoot becomes getLabel, getItemCount becomes getCount, and getItems becomes getEntries. On each entry, getCode becomes getIndex, getTitle becomes getLabel, and getText becomes getValue. The Integer.MAX_VALUE sentinel keeps its meaning, because buildMenu still puts it in the first entry.

The one mapping that needs thought is the boolean. The dialog asked isPasswordRequired(), while buildMenu used to call setExpanded(true) for the larger ten-entry menu and now calls setEnabled(true). The new type has a single flag, so I read isEnabled() in both places where the dialog checked for a password. I should confirm in the old MenuConfig how setExpanded and isPasswordRequired related. If they were separate fields, the password prompt could now appear in cases where it did not before, and I need to know that before I rely on the mapping. I could keep a password-specific accessor on the new type as a thin alias, but a second name for the same flag only invites the two to drift apart. One flag that both sides read is simpler.

I am keeping everything else in the dialog as it is. The constructor signature changes only in its first parameter type. Field and variable names stay the same (config, and sm in the loop), so the change stays easy to review. The padding loop's bounds keep their current shape and only switch to getCount(). Any change to the padding arithmetic is separate work that should not be mixed into a type change.

Other code also has to move. The remote service interface now passes the new type to the getStatus callback. Whatever handles that callback and builds this dialog needs to pass the new object through. The async interface, if there is a separate one, probably needs its generic parameter updated. Any other client code that still refers to MenuConfig or StatusMessage needs a look. It is also worth checking whether the old classes can be removed or are still serialised somewhere. Because this is GWT, the new types must stay serialisable for RPC, with a no-argument constructor and serialisable fields. I should check that rather than assume it.

A test should build a settings object with a known label, a count, the enabled flag both on and off, and entries that include the Integer.MAX_VALUE sentinel. It should check that the title and both the checkExists and onResultCode calls receive the label. It should check that the password panel and the server check appear only when the flag is on. It should also check that each grid row shows the index, label and value in the first, second and third columns, with the sentinel index rendered as the special string.